DownloadProgressView tints its idle and wait drawables through a local tinting helper, DrawableTints, with a wrap call and a nested Tinter. Other views and dialogs do the same job through their own near-copies of this helper under different package names. It also imports DrawableLoader from a resources package that doesn't match where the rest of the project gets it. The view should tint through the standard AndroidX compat API and load drawables from the shared loader location. Tinting must behave as it does today: each drawable is wrapped and mutated first, so the tint never leaks to other users of the same resource.

Today the view has three tinting paths: the place that updates the tint colour and re-tints both drawables, setIdleDrawable, and setWaitDrawable. Each one calls DrawableTints.wrap(...).mutate() and then DrawableTints.Tinter.setTintList with ColorStateList.valueOf(tintColor). The setters only tint when tintColor is not 0. The colour-update path tints even when the colour is 0, as its comment says. Afterwards it repaints only if state is 0 or 1, because only those states draw a drawable. None of this logic is wrong. The problem is the helper itself, which is a private copy of what DrawableCompat already provides. Similar copies appear elsewhere under other names (tint.DrawableTints, TintUtils, DrawableHelper, and an unclearly named d0.a_2), and each is wired up slightly differently.

I'll swap in DrawableCompat.wrap and DrawableCompat.setTintList one for one and keep every existing branch. I could instead tidy up the local helper and keep using it, but that would keep one more variant alive while the sibling classes are all moving to androidx.core. The order matters for the edge case: wrap first, then mutate, then set the tint list. This keeps a tint on one view from spreading to other drawables built from the same resource. I'll leave the zero-colour difference between the setters and the colour-update path exactly as it is. The DrawableLoader import moves to res.DrawableLoader, the same location the other views are switching to. I should probably check that nothing else still imports the old DrawableTints, and then delete it.

A test should set a non-zero tint, pass in a shared drawable, and confirm two things: the view's drawable carries the tint, and a fresh drawable from the same resource does not. It should also confirm that setting the idle drawable with tintColor 0 leaves that drawable untinted. Finally, updating the tint colour should still tint both drawables even when the colour is 0.